The app's network layer can only build requests for things like the version check, so the driving-school screens have no way to fetch city/district lists, nearby schools, or coach lists. Those requests need to be buildable so the location-based school and coach browsing can work.

Right now NetInterface exposes methods such as version() that each hand an action name and alternating key/value pairs to build(), which returns the request string. Nothing covers the area, school or coach endpoints that the new browsing screens call. I'll follow the same pattern: queryCityList takes a city, and queryCoachList and queryCoachList2 take the school id jxid, pageSize, page, listType and xid. queryNearSchool comes in two overloads. One sends range and uid. The other sends page, book, city and district, so the caller can filter by city and district instead of only by coordinates.

Both overloads start with two Strings and four ints, so I need to check that every call site picks the intended one. lng and lat stay Strings, which probably matches how the location values are passed around. JsonUtils also needs parseArea, parseSchoolList and parseCoachList built on parseList, with matching Area, School and Coach model classes. A test should confirm that each method produces the expected action name and parameter keys in order.